The adapter's listener callback that reports a failed delete of a share photo is misnamed as a like-count change, and its argument is called a count. This misleads anyone reading CommunityFragment or implementing the listener. The callback and its parameters should clearly describe a delete-failure status, with behaviour left unchanged.

Right now SharePhotoAdapter2 gets onStatus(id, status) from ShareServerImpl. It ignores status 0, which is documented as success, and passes any other value to listener.onLikeChanged(id, status). The interface names that argument count. CommunityFragment implements the method with a parameter named i. Its switch shows a toast for an invalid delete time on 1 and calls showErrorMessage when the value is 2 and PluginSwitch is off. So the value is a delete status code, not a like count. The names hide that, and the comment in onStatus repeats the wrong idea.

I'll rename the method to onDeleteFailed(String shareId, int status) in the listener interface, in the adapter's call, and in CommunityFragment. I'll fix the onStatus comment and rename ShareServerImpl's tagId parameter to shareId so the names match end to end. This is a pure rename. The switch cases, the zero filter and the toasts stay the same. Any other implementers of the listener still need a look, since they would stop compiling. A test should check that status 0 triggers nothing, that 1 shows the toast, and that 2 reaches showErrorMessage only when the plugin switch is off.